ParkPagerAdapter computes its tab indicator offset through a display utility in the `common.utils.display` package. The park screens are being moved onto the shared `com.base` utilities. This adapter should use that shared density helper too, with the same 20dp offset, so the module builds against one consistent set of utilities.

Today `getIndicatorOffset` ignores the tab position and returns `DisplayUtils.dip2px(SportsApp.getAppContext(), 20.0F)`. The import comes from the `common.utils.display` package. The neighbouring park fragments are moving to `com.base.utils.DensityUtils`, and this adapter already depends on `com.base.adapter.MyFragmentStatePagerAdapter`. Keeping the old helper here would leave one stray dependency. I am swapping the import for `com.base.utils.DensityUtils` and calling its `dip2px` with the same context and 20.0F argument.

One thing still needs a look: whether `DensityUtils` in `com.base.utils` actually has a `dip2px(Context, float)` method. `BaseParkTabFragment` calls `DensityUtils.dp2px(mContext, 44)`, which suggests the naming may differ. I also want to confirm it rounds the same way, so the indicator doesn't shift by a pixel. A quick check is that the offset for any tab still equals 20dp in pixels on a couple of densities.